The rewarded-video "watch" button in the add-downloads dialog has fallen out of step with the main view model and its rewarded-ad helper. The click handler still reads the loaded ad, the loading flag and the ad callback under names that no longer line up with them, so this path does not build. Tapping the button should again show the watch button, start a load, or wait on one already running, as before.

Today RewardAdClickListener asks the view model for the loaded ad through getRewardedAd() and for the load state through isLoading(). It then attaches its rewadedVideoAdLstener to the helper under an adListener property, both on the new RewardedVideoAdUtils for a fresh load and on getDownloadState() on every tap. MainViewModel is settling on a public @JvmField rewardedAd LiveData and a plain Kotlin var isLoading, and it exposes the helper through getDownloadState(). RewardedAdListener now detaches itself by clearing getDownloadState().callback. So the helper's slot is probably named callback, and the names this class uses no longer resolve. I could add a getRewardedAd() wrapper and an adListener alias to keep the old call sites. But that gives one piece of state two names, and the detach in RewardedAdListener has to hit the same field this class sets. One name, callback, keeps attach and detach in agreement.

The branching itself stays as it is. With an ad already loaded, the watch button shows and the loading layout hides. With nothing loaded and no load running, a new RewardedVideoAd starts. The helper's callback is replaced on every tap, so only the newest listener gets the result. A test should cover three cases. With rewardedAd holding a value, btn_watch is visible. With isLoading true, no second load starts. After a tap, getDownloadState().callback is the newest listener, and it goes back to null once RewardedAdListener finishes.